In the news reader service, the local variable holding the notification channel identifier is named `bundleid`, in both the foreground notification setup and the new-item notification code. The name suggests an application bundle identifier, not a notification channel, which misleads anyone reading or editing this code. Please rename it so it clearly describes what it holds. Notification behaviour must not change: the same channel ID string, channel name and importance, and the same notifications as today.

Two places in NewsReaderService build a notification. One sets up the notification that opens MainActivity. The other posts a notice for a new feed item, with the feed's Habib_name entry as the title. Each declares a local String `bundleid` with the value "Channel_ID". That string is passed to the NotificationChannel constructor, to the notification builder (Notification.Builder in one place, NotificationCompat.Builder in the other), and in the second place also to setChannelId. The value is always a notification channel ID. "bundleid" reads like an application or bundle identifier, which is misleading.

I'll rename the local to `channelId` in both methods. Every use is a local within its own method, so the rename can't reach any field or other class. I'll keep the literal "Channel_ID" exactly as it is. The system keys existing channels and their user settings by that string, so changing it would create a new channel on installed devices. The channel name "My Notifications" and IMPORTANCE_LOW also stay. The code suggests another option: pull the duplicated string into a shared constant. That is a broader refactor than asked, so I'm sticking to the rename. Nothing outside these two methods needs to change.

Behaviour should be identical afterwards. The notify call still uses id h + 1, so feed 0 doesn't get id 0 and each feed's new notification replaces its previous one. A compile plus a quick check that the channel still shows up as "Channel_ID" and that new-item notifications still post and replace per feed is enough. No new test logic is needed, because no runtime value changes.